The restaurant screen fails to compile against the ad model classes and the grid layout manager. Each ad should show its image in its slot, unused slots should stay hidden, and the three grids should keep smooth scrollbars. This matters because the fragment blocks the whole build, so nothing in the app can be run until it compiles again.

The ad strip in RestaurantFragment walks its slot views. For every index below adds.size it makes the view visible and calls setImage with adds[i] itself. Every other slot is set to GONE so it shows no stale image. The model classes such as Add, Deal and News are now plain Java classes with private fields and getmX accessors. Add holds an image path and a link in mDescription, so handing the whole object to setImage is probably wrong, since setImage most likely takes the path string. I want to pass adds[i].getmImage() and keep the visibility logic as it is. The three grids also set smoothScrollbarEnabled, but Kotlin exposes that LayoutManager flag as isSmoothScrollbarEnabled, so each of the three assignments has to use that name.

I could make the model fields public to keep direct access, but reading through the getters matches the accessor style the rest of the project is moving to. AvailBumperActivity, for example, now calls getmImage() and getmRatings() on its details object. Add defaults mImage to an empty string, so an ad without a path still reaches setImage with a non-null value. How setImage handles an empty path still needs a look. Other Kotlin screens that read model fields directly probably need the same getter switch. A test should check three things: each ad slot below adds.size is visible and loads that ad's image path, the remaining slots are GONE, and the three grid layout managers have smooth scrollbars turned on.